The shelf delete confirmation in ShelfDeleteListener is out of step with the rest of the codebase. It imports SpeechControlEvent from the old event package, calls a BiLogManager reporting method under its old name, posts through an EventBus call whose name is unclear, and treats selectedBooks as mapping to Integer values. Deleting selected books from the shelf should compile again and behave as it does now.

Today onConfirm logs the "20-15-2" click, then walks shelf.selectedBooks. For each entry it calls BookShelfManager.removeBookAndUpload on the key and posts a SpeechControlEvent("deleteBook", 0, bookId) inside a try/catch, so one failure does not stop the loop. The code around it has moved on. Other files now import SpeechControlEvent and its sibling events from com.evveza.adreader.bus and use EventBus.getDefault() with readable method names, and selectedBooks probably now holds BookShelfItem values. This listener still names the old package, the old report method and the Integer value type, and its post goes through org.greenrobot.eventbus.c_2.d().m(...), which is unclear.

I keep the fix small and local. I switch the import to the bus package, call saveEvent in place of report with the same id, action and empty map, and post with EventBus.getDefault().post. I also retype the iterator and entry to Map.Entry<Integer, BookShelfItem>. Only the key is read, so the new value type changes no behavior, and I leave the loop and the catch as they are. I'm not putting a delete method on BookShelfItem, because removeBookAndUpload by id is what the shelf manager offers. Whether saveEvent accepts the same arguments, and how selectedBooks is declared, still needs a check. A test should select several books, make one post throw, and confirm every book is still removed and one "deleteBook" event is posted per book.